When turning on the Mac OS X proxy from the Proxy menu fails, the menu item still shows a check mark even though the system proxy is not active. The check mark should match the proxy's actual state, so users aren't misled into thinking traffic is being recorded.

Right now, when the Mac proxy item is selected, MacProxyItemListener calls ProxyControl.enableMacOSXProxy(). If that returns false, it calls ProxyMenu.reportProxyServersInactive() but leaves the item selected. The existing comment even says the check mark is left as it is. So a failed enable leaves a checked item and an unchanged system proxy. My fix is to always set the item's selection, after the enable attempt, to whatever the manager's isProxyEnabled() reports. That also covers the case where the call succeeds but the settings did not really take. I am also switching from MacOSXProxySupport to the new MacOSXProxyManager, which reads the state through networksetup. The Windows and Firefox listeners get the same treatment.

One edge case: setSelected(false) inside the listener fires a DESELECTED event back into this same listener. That event runs disableProxy(), which is probably harmless when nothing was enabled, but I still need to check it. A test should confirm that a failed enable unchecks the item, and that a successful one leaves it checked.